On `Article`, the field `mShareUgcChallengeInner` is declared as `ShareChallengeInfo`, but the rest of the UGC share code now uses `ShareUgcChallengeInner` for the inner challenge share data. Articles should carry the inner-challenge type so share flows work with it directly and type-check.

Right now `Article` imports `com.ss.android.application.ugc.share.ShareChallengeInfo` and declares `mShareUgcChallengeInner` with that type. The field name already says "ShareUgcChallengeInner", so the declared type doesn't match what the field is meant to hold. The share code probably now produces and consumes `ShareUgcChallengeInner`, and leaving the old type would force casts or conversions at each use. I'm keeping the field name so callers don't need renaming, and only switching the import and the declared type in the same package. Adding a converter instead would keep two parallel types alive for one piece of data.

Every place that reads or writes `mShareUgcChallengeInner`, and any parsing or serialization that fills it, still needs a look so it uses the new type and its accessors. A test should set the field on an `Article` and check that the share flow reads the challenge data back unchanged.